The activity-bound ad listener is typed against a full-screen ad wrapper and a config manager that do not match the ad callback object and remote config instance the rest of the app works with. The listener should accept the callback the ad flow actually hands it, and read the in-app frequency-capping flag from that same remote config.

Right now ActivityAdListener keeps the activity and a FullScreenAd callback, both passed through the constructor. On every open it reads "is_use_in_app_frequency_capping" through ConfigManager.getInstance().getBoolean. If that read throws, it prints the stack trace and capping stays on. The problem is that FullScreenAd and ConfigManager are probably not the types the callers hold. So either every caller needs an adapter, or the flag comes from a different config store than the rest of the remote settings. Rather than add a converting layer, I type the callback field and constructor as h_2 directly. I take the flag from the c.d.d.h.a_2.a() instance. The names are unclear, but these are the objects in use, and the two now-unused imports go away.

The fresh read on each open, the string key and the exception fallback stay as they are. Every place that builds ActivityAdListener still needs a look, to confirm it passes an h_2. A test should cover three cases: the flag read as true, the flag read as false, and a read that throws, which must leave capping enabled.